The gold-jar screen's icon animation is written against animation classes and methods with unclear one-letter names: j, c_2, a_2, and calls like a() and b(). Nobody can tell what is a duration, a repeat count or a repeat mode without guessing. Other screens, including the reward dialog, the prize screen and the role-info screen, are being moved to the readable NineOldAndroids animation API. This screen should be moved too, so that it reads clearly and matches them. What it plays on screen must stay exactly as it is today.

Today the method builds a list of a_2 animators. It creates a j animator that runs goldTopIcon's "alpha" through 0, 0.5, 1, 1, 1, 1, 0.5, 0. It calls b(3000L), a(Animation.INFINITE) and b(Animation.INFINITE) on it and adds it to the list. A second j animator for "rotationX" (0 to 360) gets the same three calls but is never added. Then a c_2 set receives the list through a(animators) and is started with a(). The overloads are the confusing part: b(long) is the duration, a(int) is the repeat count and b(int) is the repeat mode. The related screens use the same pattern, where a(-1) becomes a repeat count of -1 and b(1) becomes a repeat mode of 1.

I am translating each call one for one rather than rewriting the animation. j becomes ObjectAnimator, j.a(target, prop, floats...) becomes ObjectAnimator.ofFloat, and b(3000L) becomes setDuration. a(Animation.INFINITE) becomes setRepeatCount(-1), which is the same value. The set calls become playTogether and start. For repeat mode I pass Animation.INFINITE to setRepeatMode, exactly as before, because the goal is no change in behaviour. I considered adding the rotation animator to the set or otherwise changing what plays, but that would change the screen, so the list keeps only the alpha animator.

The imports have to switch to Animator, AnimatorSet and ObjectAnimator. The other screens are switching at the same time, and any shared listener types probably need to follow. The project must actually depend on the NineOldAndroids library, which still needs checking. A test should confirm that the set holds exactly one animator, targeting "alpha" on goldTopIcon, with a 3000 ms duration and a repeat count of -1. It should also confirm that the repeat mode and keyframe values are unchanged.